Several classes carry casts that do nothing: an int literal cast to int in the download list item padding, and, elsewhere, redundant casts on `findViewById`, `toArray` and `AppServices.getInstance()`. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In `DownloadListitemUI`, `holder.mRlcpcTwo.setPadding` is passed `(int) 40` for left and right. The literal is already an int, so the cast does nothing and only suggests a conversion that isn't there. The comment above says this padding is a raw 40 px that ignores scale. I keep that meaning and that comment as they are. I'm not going to route the value through scale, because that would change the layout, and this is a cleanup only. The padding stays 40, 0, 40, 0.

The other files get the same treatment: casts the compiler already knows to be redundant. `DownloadAdapter` has `((AppServices) AppServices.getInstance())`, and there are others around `findViewById`, `toArray` and the view binder. Those removals are only safe if the static types already match, so the build itself is the real check. A test doesn't add much here beyond making sure the project compiles and the item row still shows the same 40 px side padding.